In InterestTagList, the value returned by composerImpl.getApplier() is held in a local typed as ob0, a name that says nothing and matches no Compose API. The local should be typed as Compose's Applier so readers can tell what the composable is working with.

InterestTagList starts its restart group and reads composerImpl.getApplier() into a local whose declared type is ob0. That name is unclear and does not match the Compose runtime, where getApplier returns an Applier. The same ob0 local sits in other composables such as FlickTopAppBar, showBoostResultContent and the item bottom sheet functions. Those files are moving to Applier along with related names: the vi3.h key-hash callback becomes Function1, and a Painter parameter replaces mja. I want this file to match them.

The fix is to import androidx.compose.runtime.Applier and declare the local as Applier. I am not wrapping or casting the value, because the composer already returns that type. Only the declared type changes, so the dirty-bit logic and the rest of the method stay as they are. The one thing to check is that the file compiles with the new import and that any later use of applier still resolves against Applier's methods.